In the short-advice list, rows whose item has no data, or has an empty or null date, set nothing. Because list rows are recycled, these rows still show the time, done text and divider lines left over from an earlier item. Such rows should come up as clean empty rows with no stale text and no dividers.

In `ShortAdviceDataAdapter.convert`, every view is written only inside the `hasData(item.getData())` branch and its date check. Items without data, or with an empty or null date, fall through with no view touched. With BaseQuickAdapter's view holders being reused, `tv_advice_explv2_time`, `tv_advice_done` and the two split views keep whatever an earlier bind left. The bug is simply that no default state is set.

I want to reset these views at the top of `convert`: empty text on both TextViews and hide `view_advice_split1` and `view_advice_split2`. I'd rather set a baseline up front than add else branches for each early exit, because one baseline covers every path. The catch is that the populated branch now has to make the dividers visible and set both texts itself, since it can no longer rely on their previous state. I still need to check that. A test should bind a full item and then an empty or dateless item to the same holder, and assert blank texts and hidden dividers.